On this audio player screen the cache code paths have no service to talk to. The player service is bound in onStart, but the audio cache service never is, so any cache action silently does nothing. The screen should connect to the cache service alongside the player and release it when it stops.

Today onStart builds the AudioService intent with PLAYER_TYPE 0 and binds it through playerConnection. Nothing binds AudioCacheService, so cacheConnection never fires, cacheBound stays false and audioCacheService stays null. Any branch that calls the cache service therefore has nothing to call. The simplest fix is to bind AudioCacheService in the same block, right after the player bind, with BIND_AUTO_CREATE. Then both services follow the same lifecycle, and the bind needs no separate guard or flag. The sibling player screens need the same change.

In onStop the player unbind is guarded by serviceBound. The cache unbind should be guarded on its own by cacheBound, because it is set by a different connection. Calling unbindService on a connection that was never bound would throw. After unbinding, I clear cacheBound and audioCacheService so that nothing uses a stale binder. I still need to check that cacheConnection sets cacheBound and the service field. A test should go through start, stop and start again, and confirm the cache service is bound after each start and released after each stop.